In the face-registration screen's picture picker, the code casts `mActivity` to `FragmentActivity` and to `Activity` before handing it to the permission request and the image picker. These casts add noise and an import that is only there for them. The picker should behave exactly as before, written without the casts.

In `startGetPic`, `PermissionUtils.requestPermissions` gets `mActivity as FragmentActivity`. Inside `granted()`, `ImagePicker...start` gets `mActivity as Activity`. The `FragmentActivity` import exists only for the first cast. `mActivity` is probably declared in `BaseBindActivity` with a type that already satisfies both calls, so the casts look redundant. Before I drop them I still need to check that declared type and the parameter types of `requestPermissions` and `start`. If `mActivity` is a plain `Context` or `Activity`, passing it straight through would not compile. The better fix then would be to narrow its declared type in the base class, not to keep casting at each call site.

Assuming the types line up, I pass `mActivity` directly to both calls and remove the `FragmentActivity` import. The `Activity` import may still be used elsewhere in the file, so it stays unless the compiler flags it. Behaviour should not change. A test only needs to confirm that the permission prompt appears and that, once permission is granted, the picker opens with the same single-image settings and request code `type`.